Tests that start the app's background tasks can end while those tasks are still running. A task left over from one test can then post its result into a later test, which makes later tests flaky and dependent on run order. Every server-backed test should finish the background work it started before the next test begins.

Right now the only way to wait for the app's AsyncTasks is `drainTasks` in WallpaperVoteTest. It idles the main looper, queues a marker on `AsyncTask.SERIAL_EXECUTOR`, and waits until that marker has run. Because the tasks share one serial executor, this proves everything queued earlier has run. Only tests that call it explicitly get this, and another test class reaches it through a static import from WallpaperVoteTest. Any test that forgets the call can leave a task in flight, and its `onPostExecute` then lands on the main looper during a later test. That is cross-test leakage, not a bug in any single test.

I will move `drainTasks` into ServerTest, the shared base, and call it from an `@After` method so every subclass drains automatically. Relying on each test to remember is exactly what fails today. WallpaperVoteTest drops its copy and the now-unused imports. The other class drops its static import and probably resolves `drainTasks` through inheritance, which still needs a check. Explicit mid-test calls keep working, and the extra drain at teardown costs little. If a task never completes, `waitFor` will report "the app's background tasks" instead of hanging silently.